The Robolectric test fixture can only find or click a view whose text matches a given string exactly. Some list rows, such as message rows, combine a fixed phrase with a title (for example "邀请你参加" plus an event title) in one text view. Tests need to locate and tap such rows by a fragment of their text and then let the UI and test server settle, the way exact-text taps already do.

Today `find` walks the view tree and returns a shown TextView only when the whole of its text equals the given string (`contentEquals`). A row whose text is built from a prefix plus a title never matches an exact string unless the test rebuilds the full text. I'll add a substring variant, `findContaining`. It uses the same recursive walk and the same `isShown()` filter, so hidden views and other pages are still skipped. The only difference is the `contains` check. The first match in depth-first order wins, so callers should pass text that is unique on screen.

For clicking, the text view is often not clickable itself; the row container is. So `clickContaining` asserts that a view was found and climbs parents until it reaches a clickable view. It idles the main looper before and after `performClick` and then calls `TestServer.await`, probably matching what the existing click helper does. A test should open a screen with such a row, tap it by its title fragment, and check that the expected screen or state follows.